Google Fit syncing has two gaps. The step, sleep and exercise readers need to know how far back to read, counted from the last sync date the backend sends as UTC "yyyy-MM-dd HH:mm:ss" text. Today nothing turns that text into a usable offset, and there is no sensible fallback when the date is missing or malformed. Also, when a Google Fit read fails, there is no way to cut the Google Fit link on the platform, so the integrations stay marked active. The settings screen needs to hear which types were dropped, or that dropping failed, so it can show the right state.

Right now GoogleFitUtils only knows how to start a sync. It launches on the activity's lifecycleScope and collects the user preferences flow from PreferencesManager. As the existing comment says, that collect runs again on every preferences emission, and each run builds a new request and sends another sync call. PreferencesManager now exposes the user data as the `userPreferencesFlow` property, not a getter function, so the sync code has to switch to that property. Its behaviour stays the same.

The first need is the look-back window. The readers add a negative minute offset to now, so I want a static helper they can call without an instance. I'll mark it `@JvmStatic` in the companion in case any Java callers remain. It parses lastSync with the pattern "yyyy-MM-dd HH:mm:ss". The formatter's zone must be pinned to UTC, because the backend sends UTC and the device zone would otherwise shift the result by hours. The result is the elapsed milliseconds divided by 60000 and negated. If the text can't be parsed, either because `parse` returns null or throws ParseException, I return -10080. That is one week in minutes, the same window as when there has never been a sync. A lastSync in the future would give a positive number. A test should record what happens in that case rather than leave it to chance.

The second need is logging out of Google Fit after a failed read. I read the preferences once with `first()` instead of `collect`. A logout should happen exactly once, and it must not re-fire on later preference writes the way the sync does. I build PlatformRepositoryImpl from the same pieces the sync uses: the remote data source, ErrorHandlerImpl and the mapper facade. The repository calls return flows that can emit Resource.Loading first, so I take the first emission that is not Loading. Otherwise I would act on an empty result.

From the active integrations I keep the ones whose dataSourceId is "google-fit" and deactivate each by id. Before the loop I take a snapshot through `Integrations(active)`, which holds the exercise, steps and sleep connected flags. If a deactivation doesn't come back with `isSuccess()`, I track it through LoggerManager. Then I call `onGoogleFitLogoutFailure` with the flags that were connected at the start and stop there, so the UI can go back to showing what is really still linked. For each success I map activityType against SyncExternalAppViewModel's WORKOUT, STEPS and SLEEP constants and fire the matching logout callback on OnSyncExternalAppsEvent. The listener is nullable, because a caller reacting to a background read failure may not have one.

Some edge cases. If the active list is null or holds no Google Fit entries, the loop does nothing and the listener hears nothing. If an integration's activityType matches none of the three constants, it is deactivated but no callback fires. If the first deactivation succeeds and a later one fails, the failure callback reports the connected-at-start flags, including the one already dropped. The settings screen probably needs a check that it copes with that. A null activity means nothing runs at all. The callers in the readers and settings still need to be wired to these two entry points.

Tests should pin down several things for calculateMinutesAgo. A known UTC timestamp against a fixed now should give the expected negative minutes whatever the device time zone is. Empty and garbage strings should give -10080. For logout, the tests should use a fake repository and check these cases:
- Loading emissions are skipped.
- Only "google-fit" entries are deactivated.
- Each success fires the matching type callback.
- The first failure stops the loop and reports the original flags.
- A null listener doesn't crash.